The JSON parsing loop in AssesmenSubFragment keeps one temporary String per field, each used only once, before adding it to its list. This adds noise for readers. It should read cleanly with no change in behaviour. The same tidy-up is going into the sibling fragments.

Right now the loop over mArray reads "dt", "sunm", "portion", "status" and "astpnm" from each JSONObject. Each value goes into a throwaway local (s, st, m, m1, vv) and is then added to Dat, Subject, Portn, Status and vivar. None of those locals is used again, so they are pure clutter. I'll pass each getString result straight into the matching add call. That keeps the same order of reads and adds, and getString still throws JSONException on a missing key as before.

I could pull mArray.getJSONObject(i) into a single local per pass. That would be a bigger reshaping, though, and I want this to match the edits going into AssesmenFragment and the other fragments, which inline in the same style. Nothing else in this file has to change. A test would feed a sample array and check that all five lists hold the same values, in the same order, as before.